HeartRateResultFragment looks up its recovery description text and its result layout by raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string or layout is meant. The fragment should name its resources so it stays correct and readable.

In the progress update, the branch for an average of zero, the branch for averages from 1 to 119 and the final else all set the describe text through getResources().getString(2131230942). In onCreateView, the fallback inflate of the RelativeLayout uses 2130968576. These are generated ID values baked in as literals. If the resource table is renumbered, they point at the wrong string or layout, or at nothing, and the compiler won't notice. The cure is to use R.string.recovery_describe and R.layout.fragment_heart_rate_result. I assume these are the matching entries, since one string ID is shared by the three branches and the layout is the fragment's own result view. Both names should be checked against the resource files before relying on them.

Behaviour does not change. The progress values (0, 100, 0) and the >= 120 branch stay as they are. This file's R import probably exists already, because R.id.progressBar and R.id.secondaryArea are in use. The sibling classes get the same cleanup, with imports added where needed. For testing, rendering the fragment with an average of 0 and with an average in the 1–119 range should show the recovery description text, and the fallback path should inflate the result layout without a crash.